The hourly forecast strip is out of step with the date helpers, weather entities and icon lookup that the rest of the weather screens now use. Its calls for comparing a forecast date with today, for reading sunrise and sunset, for getting day, night and current weather codes, for the current wind level and for mapping a code to an icon no longer match those shared APIs, so the adapter breaks the build. It should use the same calls as the other adapters, so the hourly row shows the same icons, sunrise/sunset cutoffs and "now" cell as before.

Today the adapter walks the daily forecasts and finds the one dated today. It builds a Calendar from the year-month-day parts and checks it against Calendar.getInstance() with DateUtils.compareDates. For that day it parses the sunrise and sunset strings with DateUtils.parseTime and keeps their hour and minute. It then builds one HourlyItem per hourly entry from getDayIconCode and getNightIconCode, plus a current cell from the current weather's getWeatherIconCode and getWindLevel. When binding, it turns the codes into drawables through WeatherIcons.getIconRes.

The shared layer has moved on. The neighbouring daily adapter now calls WeatherIcons.getWeatherIcon, and the card adapter and view pager use descriptive entity getters. This adapter still uses the older names, so I am moving it onto the current ones: DateUtils.compareDays and DateUtils.parseDate, getDayWeatherCode and getNightWeatherCode on the hourly entries, getWeatherCode and getWindPower on the current weather, and WeatherIcons.getWeatherIcon for every icon lookup. The adapter's own HourlyItem keeps its setDayIconCode and setNightIconCode setters, because that model is local and nothing requires renaming it.

I am not adding shims or aliases in the utility classes to keep the old names alive. That would leave two names for one thing, and the other adapters already use the new API. Updating the callers is the smaller and clearer change. I am also leaving the branch structure alone: the conditions that choose day or night icons by comparing the hour with sunriseHour and sunsetHour, and the minute checks at those hours, stay as they are. Their behaviour is not the subject here and deserves its own look.

A renamed method does not guarantee the same meaning, so I need to check a few things. compareDays has to return 0 whenever both calendars fall on the same day, whatever the time. The "today" Calendar here keeps the current time of day, so a comparison that includes time would never match and the sunrise and sunset values would never be set. parseDate has to accept the same sunrise and sunset text that parseTime accepted. If it returns null, sunriseCalendar.setTime will throw. getWindPower has to return the type and scale that setWindLevel expects, matching what getWindLevel returned. The weather-code getters have to return numeric strings, because the bind code calls Integer.parseInt on them and, as the existing comment says, fails on null or text.

Other callers of the old names probably exist across the project, and other files are already changing together with this one. I will search for remaining uses of getIconRes, compareDates, parseTime and the old entity getters so nothing is left calling the old names. I also need to confirm that getWeatherIcon maps the same code range to the same drawables.

Tests should check that a daily forecast dated today is recognised as today, with compareDays returning 0 when the time of day differs. They should check that typical sunrise and sunset strings give the expected hour and minute. They should check that hourly items carry the day and night weather codes, and that the current cell uses one code for both day and night with its wind level taken from getWindPower. Finally, a sample code should bind to the same drawable that the daily adapter shows for it.